The home screen test does not check the "New for you" section. When a card's icon comes as a font glyph rather than a picture, the glyph should show and the picture slot should stay hidden. Nothing guards this, so a regression would slip through unnoticed.

The home test already checks the dashboard course titles and the visible texts such as "Quick links" and "Downloads". It never looks inside the "New for you" row of the recycler view. The fixture data probably gives that row's second card a font-glyph icon. The adapter should then show image_font1 and set new_cell_image1 to GONE, and right now no test checks that.

I'm extending the existing home test instead of writing a new one, because it already sets up the logged-in home screen with the fixture response. I get the RecyclerView by R.id.recyclerView and scroll to position 4 first, because an off-screen row may not be bound yet. Then I fetch the row with AppRun.row. The test should pin two things: the glyph view is VISIBLE and the picture view is GONE. A glyph drawn over a leftover image, or an empty slot, would both be failures. Position 4 depends on the row order in the fixture, which I still need to confirm.